The selector drawable helper in this Kotlin file is built with a drawable DSL whose names are unreadable: `h_2.SELECTED`, `a(...)`, `c { }`, `b(...)`, `d(...)`, `f(...)`, `e(...)`. No one can tell from the code what each call sets. I want the helper written against a drawable DSL with readable names, so the selected and default states, corner radius, fill colour and stroke are clear at a glance. The produced drawable should stay exactly the same.

The helper builds a selector with two entries. A selected-state entry comes through `a(h_2.SELECTED)`, and a default entry through `c { }`. Each holds a `shape` whose corner radius, solid colour and stroke width and colour are passed through `b`, `d`, `f` and `e`. From the comments, `b` is the corners, `d` the solid fill, `f` the stroke width and `e` the stroke colour. The meaning lives only in those comments and the argument names. Other files in the project are moving to descriptive names too, such as `startAnimation()` in place of `r()`. So I'll import `State`, `selector` and `shape` from the readable drawable package and use `addState`, `defState`, `corners`, `solid`, and `width` and `color` inside `stroke`.

The imports in the package are the risk. I need to check that `cn.numeron.drawable` really exposes these members with the same meaning. I also need to confirm that the stroke block takes properties rather than setter calls. The state order matters because selectors match the first entry that fits, so the selected entry must stay ahead of the default one. Callers of `selectorDrawable` need no change. A test should check that the drawable shows the selected colours when the view is selected and the unselected colours otherwise.